The view binding classes, the upload progress row among them, implement an interface called m1.a_2 and look up their child views through m1.b_2.a. Neither name says what it is or does, so anyone reading or maintaining these classes has to dig to find out. The bindings should rely directly on the standard AndroidX view binding interface and its child-view lookup helper, the same way the other binding classes in the app are moving. Behaviour must not change: the same views are required and the same failure reporting happens when one is missing.

UploadProgressItemBinding implements m1.a_2 and, inside the labelled missingId block in bind, calls m1.b_2.a(rootView, R.id.…) for cardView, imageViewPic, textViewCancel, textViewFileName and textViewUploadProgress in that order. Each call sets id first, and a null result breaks out so the missing ID can be reported. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding contract and the findChildViewById helper. Sibling bindings such as MyAlbumVideoRowItemBinding, StarMatchesBinding and DontShowBottomSheetBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I'll change the implements clause and each lookup call and leave everything else alone. The cast types, the order of the lookups, the assignment to id before each lookup, the null checks and the break out of missingId all stay exactly as they are. That keeps the reported missing ID the same. I'll write the names fully qualified here, the way DontShowBottomSheetBinding does. This class already calls m1 by its qualified name, so there are no imports to swap, unlike the other classes that import a_2 and b_2.

The ViewBinding interface requires getRoot. I still need to check that this class's getRoot returns rootView with a return type that satisfies the interface. I also need to confirm the project depends on androidx.viewbinding, and find out whether any code still refers to m1.a_2 or m1.b_2 once all the bindings are converted. A test should inflate the row and check that all five fields are non-null. A second test should bind a root view that is missing one view, for example textViewFileName, and check that bind throws and the message names that ID.